The factory's case 7, which builds DownloadUtil, reads DownloadUtil.Companion into a local that is never used. That read ties the factory to a companion object it does not need, and may fail to compile if DownloadUtil has no such member. It should drop that dependency and still construct DownloadUtil the same way.

In case 7 of the switch in DependencyFactory, the code assigns DownloadUtil.Companion to the local downloadUtilCompanion and never reads it again. The next statement constructs DownloadUtil from the context module's context and five providers pulled through dependencies2. Touching the Companion field gains nothing. It only couples this factory to a companion member, which may not exist or may not be reachable from Java. It could also trigger initialization side effects before the constructor runs.

The simplest fix that keeps the shape of the code is to bind the local to DownloadUtil.class. A class literal compiles against any class and needs no companion. I could delete the local entirely, but keeping it with a class literal leaves the surrounding structure and comment untouched. The constructor call and its arguments do not change. A test should check that id 7 still returns a DownloadUtil built from those five providers, and that it does not recurse.